The completed/admin-assigned task screen has fallen out of step with the shared task, location, date-format and session code that the other task screens now use. It still refers to the old names for the last known location, the task view-model calls, the custom-field lookup, the date formatters, the proprietor label and the user's stored settings, so it no longer builds against the rest of the app. The screen should behave exactly as before: same date and time text, same client or site label, same geofence and work-area checks, same start and reschedule flows.

Today this fragment reads and writes the cached fix through `locationViewModel.location`, observes `locationLiveData`, and falls back to `fetchLocation()` when nothing is cached. It formats dates with `DateFormats.dateIso`, `dayMonthYearComma` and `time12h`. It binds the client or site name into `binding.proprietorTv`. It takes settings and the employee ID from `sessionManager`. It also calls `hasTaskForClientOnDate`, `updateAndGetTask`, `updateTask`, `startTaskActivity` and `customFieldsRepository.loadCustomFieldsInputsByTask1`. Those members have been renamed or moved in the shared code, so this file is the one still using the old surface.

The sibling fragments settle most of the target names. `CustomTaskListFragment2` already uses `locationViewModel.lastLocation`, `startCustomTaskActivity` and `baseTaskViewModel.checkInTask` for its one-task-per-client-per-day check. The map and list fragments call task methods on `baseTaskViewModel`. So I switch the location reads and writes to `lastLocation`, observe `getLastLocationLive()`, and fetch with `fetchLastLocation()`. The same-day duplicate check goes through `baseTaskViewModel.checkInTask(clientID, todayDate, taskID)`, which matches how the list fragment does it. That name is unclear for a lookup that returns whether a task exists, so I keep the call shape and the `task.result` handling exactly as before. The date formatters move to the upper-case constants, the label becomes `proprietorText`, and custom fields load through `fieldRepository.getCustomFields`.

I could keep `sessionManager` around just for this file. But the settings reads (`hasSavedForms`, `isInAnyPolyline`, `isWithinGeofence`, the "tgr" radius that falls back to `DEFAULT_RADIUS`) and the employee ID for `lastModifiedByEmpID` should all come from `getAttendanceViewModel()`, via `getUserProfile()` and `getEmployeeId()`. That way the fragment follows the same source as the rest of the app instead of a separate session object. I still need to confirm that `getUserProfile()` exposes `getFloat` with the same default semantics, so the geofence dialog title is unchanged.

The save paths need care. Starting a task goes to `saveTask(task, true, true)`, and the success check on `result.result` and `isSuccessful` stays as it is. Rescheduling goes to `saveTaskAsSynced(task, true, true)`. That name suggests a sync flag, so I should check that it matches what the old `updateTask` did for rescheduled tasks before I rely on it. Either way, the listener still dismisses the dialog and checks `isSuccessful` and the exception.

On edge cases, `startTask` dereferences `lastLocation!!`. That depends on `beginTask` reaching it only after the null check or a successful one-shot fetch, and I keep that ordering. The observer still guards on `isAdded`, `context` and a non-null `LastLocation` before it writes the cached fix. The multi-day range still falls back to the not-started text if either date fails to parse. The sentinel employee ID still picks the site icon over the client icon. Because only names change, the nullability of `lastLocation` must match the old property, or the `== null` check and the `!!` uses will not compile as intended. Other callers of the renamed members, for example any remaining `taskViewModel` task calls, probably need the same treatment.

For tests, the new Robolectric setup for the task tab shows the pattern: a stub server, stored preferences and a stored last location. A test for this screen should pin down the proprietor text and its icon for client, site and address cases, and the "5 Mar, 2024 - 7 Mar, 2024" style range for multi-day tasks. It should also cover that starting a task with a stored fix writes that latitude and longitude onto the saved task and opens the task activity.